Opening a coupon that has no promotion attached crashes the coupon steps screen. The same crash happens when the promotion has no minimum spend set. Such coupons should still open and show their name, completion and steps. The picture or minimum-spend price should simply be left out when its data is absent. This matters because these coupons are currently impossible to view.

When the presenter binds a coupon, it reads `coupon?.promotionDTO` into a nullable `promo`. The name and promo type are read safely through `?.`. But the picture is then taken with `promo!!`, and `showMinSpend` is given `promo.currency!!.formattedCode` and `promo` as non-null. So a coupon without a promotion throws before completion and steps are ever shown. Inside `showMinSpend`, `promo.minSpend!!` is passed as both amount arguments of `formatAmountWithDefault`. That also throws for any caller that has not checked minSpend first. Per the comment, only `onCouponChanged` does that check.

My plan is to make `promo?.picture` nullable so `loadPicture` gets null values. I will call `showMinSpend` only when `promo` is non-null. In `showMinSpend` itself I will return early when `minSpend` is null, which matches what `onCouponChanged` already does. That guard belongs inside the function rather than at each call site, so every caller is covered. I am leaving the `currency!!` assertion alone. A promo with null currency would still throw here, and that is worth a separate look. `loadPicture` probably needs to handle null url and aspect ratio, and I should confirm that. Tests should bind a coupon with a null promotion and check that name, completion and steps are still shown without a crash. They should also check that a promo with null minSpend shows no price.